The bank/payment dialog fragment's view bindings and click handlers refer to view ids that no longer line up with the views in its layout. Until they do, the dialog cannot bind its fields or react to taps on the payment-mode rows, the bank select button or the stored-card picker, so users cannot top up or pay from this screen. Every bound field and click handler needs to resolve to the intended view in the current layout. Mode switching (2C2P, bank transfer, stored card, Visa/credit, ATM online) should behave as before.

Today BankDialogFragment wires everything through ButterKnife annotations. The fields (the amount and CVV edit texts, the five mode radios, the bank address, name, full name and number texts, the card list and group layouts, the select button) and the handlers onClickBankButton, onClickBankCardList, onClickCardStored, onClick2P2COrWallet, onClickPayVisaCredit, onClickPayAtmOnline and onClickTransfer all name ids like R.id.amount, R.id.cvv, R.id.radio_bank and R.id.layout_pay_atm_online. These look like older, generic names. The layout the fragment inflates probably uses a newer, prefixed scheme: bank_*, transaction_*_radio, guide_group_*. So the generated binder either fails to compile or fails when it cannot find a required view. Either way the screen breaks.

The cause is a naming mismatch, not a logic error. So I will point each annotation at the id the layout actually carries and leave the handler bodies alone. The mode handlers set paymentMethod (0 for 2C2P or wallet, 1 for transfer, 3 for Visa, 4 for ATM), toggle the panels, check exactly one radio and set the button text. None of that needs to change. I could rename the ids in the XML back to the old names, but the sibling screens are moving the same way: CreateOrderGlobalFragment, WelcomeActivity and CreateOrderOptionFragment are all being pointed at the layout's names too. That suggests the layouts are the source of truth, so renaming them back would split the two schemes further. Making fields @Nullable or handlers @Optional would only hide the breakage, and the dialog would silently lose behaviour.

Some mappings deserve care, because the new targets are not one-to-one with the old structure. The stored-card picker click now lands on bank_card_name, which is also the id bound to mCardName, so the tap target becomes the card-name text itself. The Visa handler and the mVisaGroup field now share guide_group_visa, and the ATM handler and mAtmGroup now share guide_group_atm. The handlers toggle panel visibility, so I need to look in the layout and confirm these ids sit on the views I expect. Otherwise a mode row could end up hiding its own tap target. mLinearLayout now binds bank_amount_item_value, which I should confirm is a LinearLayout, since a class mismatch would fail at bind time. mCardVisa keeps card_visa unchanged, which I should still verify exists.

Every new id has to exist in the inflated layout and have the declared widget type. TextView, EditText, Button, AppCompatRadioButton and LinearLayout mismatches surface only at runtime. I also need to check any other code that looks these views up by the old ids, such as findViewById calls elsewhere in the fragment, and any strings or styles keyed to them. Those still need a look. Old ids that nothing references any more can probably be dropped from the resources, once I confirm no other screen uses them.

Edge cases include the dialog opening with no stored cards. onClickBankCardList only opens the picker when cardList.size() > 0, so a tap on the card name must stay harmless in that case. The mode flow's invariant is that exactly one of the five radios is checked and exactly one panel is shown, and the comment in onClickCardStored says every handler has to clear the others. With ids rebound, each handler must still touch the right radio.

A test should inflate the fragment and assert that binding succeeds without an exception. It should then tap each of the five mode rows and check the checked radio, the visible panel, the paymentMethod value and the button text. It should also tap the bank select button with an empty amount, and tap the card name with an empty and a non-empty card list.